The payment report lists every payment attached to each payment code, including payments that are not marked for export. The report should only show payments that are flagged as needing export, so that what the report presents matches what is actually going out. At the moment it mixes in payments that will not be exported, which makes the per-code details and amounts misleading for whoever reviews the export.

For each payment code read from the outer cursor, PaymentReportBuilder opens a detail query. It joins PAYMENT to PAYMENTCODE on PAYCONTREPARTIE = CPACODEPARAM and to CUSTOMER on the customer number, then adds the result to this.payments. The only filter is the code itself, with quotes doubled in quotedCode. Nothing restricts rows by export status, so payments whose PAYNEEDEXPORT flag is off appear in the details anyway. That column is probably the export marker, since its name suggests it, and filtering on PAYNEEDEXPORT = 1 matches the wanted behaviour.

I'll add PAYNEEDEXPORT = 1 to the WHERE clause ahead of the CPACODEPARAM comparison. The quoted literal and the cursor advance stay as they are. Filtering in SQL is simpler than skipping rows in Java afterwards, and it keeps the amounts in MONTANT consistent with the rows returned. I still need to check whether the outer query that produces the codes should apply the same filter. If it doesn't, a code with no exportable payments yields an empty details set, and that case needs checking downstream. I should also check whether the flag can be NULL, which would exclude those rows.

A test should seed one code with payments both flagged and unflagged. It should assert that only the flagged ones appear in the details, and that a code with only unflagged payments produces an empty result without failing.